The topic reply screen's handlers for the comment input and the share menu use names that don't match the callbacks the other topic screens implement for the same dialogs, so its overrides don't line up. Sending a reply, tapping the editor buttons and choosing a share option should each reach the right handler.

The activity implements the comment dialog and share menu callbacks under its own names: onSendComment, onShareItemClick, onInputChanged(String, boolean) and onInputClosed(String). The other topic screens, such as the video reply fragment, the detail activity and the video comment fragment, are being moved to one set of names: onSend, onShareTypeSelected, onExpand(String, boolean) and onPictureClick(String). Those are probably the listener methods that are actually declared. With the old names, the @Override methods here probably don't match anything, and the dialog events never reach sendReply or updateDraft. I am renaming them to match rather than adding adapter methods, because the bodies are already right.

The existing comment on onInputChanged says it runs on typing and on close. That is wrong once the method is onExpand. Replies have no full editor, so both the expand button and the picture button just save the text through updateDraft, and the boolean flag is ignored. The share handler keeps acting only on complaint and delete, where delete passes a null item. A test should check that sending calls sendReply, that the expand and picture callbacks store the draft, and that selecting complaint is handled.